The admin package list adapter finds its row views, and tells its two icons apart, through a `ViewIds` holder nested in `R`. Generated view bindings and the other admin adapters use the same holder, in forms such as `R.ViewIds` and, in one place, `R. ViewIds`. Android's standard place for view IDs is `R.id`, and the project should read them from there consistently. The package row needs to keep finding its clave, name, barcode, price, status switch and both icons, and each icon must still open the right dialog: the item list or the image viewer.

Right now the package adapter imports `tablet.sp.R.ViewIds` and uses the short `ViewIds.x` form. The view holder constructor uses it for every `findViewById`: linear, txtClave, txtNombre, txtCodigoBarras, txtPrecioVentaIVA, imgProds, imgImagen and switchEstatus. The `onClick` switch uses it for its two case labels, `imgProds` and `imgImagen`. One listener serves both icons and picks the dialog by `v.getId()`. `imgProds` opens `Dialog_Items` with the package id and the value 5. `imgImagen` opens `Dialog_Imagen` with the package image. I want all of this read from `R.id` instead, matching Android's own convention. The sibling adapters and the `ItemPaqueteBinding` class are being moved in step, so that every lookup names its IDs the same way.

The smallest edit would be to swap the `R.ViewIds` import for `tablet.sp.R.id`. That would shadow the common name `id`, though, and the prod adapter next to this one is being moved to the full `R.id.x` form as well. So I'm writing the full `R.id.x` form here as well and leaving the plain `R` import in place. That leaves a duplicate `import tablet.sp.R;`, which is legal Java but worth tidying later. The `switch` case labels need compile-time constants. That holds if `R.id` fields are final, which is normal for an app module, but I should confirm it for this build, because a library-style non-final `R` would break the switch.

The class that declares `R.id`, and any leftover `ViewIds` users in files I haven't touched, still need a look so nothing breaks at compile time. A test should inflate a package row and check that each of the eight views is non-null. It should also click `imgProds` and `imgImagen` and check that each opens its own dialog, with the right id or image passed in.